Swiping left or right to move between the bottom tabs only works on some of them. On the schedule, teams and point table tabs the swipe does nothing, because those tabs are scrolling lists that take the touch before the activity sees it. Users expect the same gesture to walk the tabs everywhere: left for the next tab, right for the previous one, in the bottom bar's order. The lists must keep scrolling normally. A tap or a touch that ends where it began must not change tabs. Tests should cover swipes on both the activity and the lists.

MainActivity already turns a swipe into a tab change in its onTouchEvent. It compares where the finger went down with where it came up, using only x. That handler only gets touches that no view has consumed. On the live and records tabs it works. On schedule, teams and point table, the fragment's root view is a ListView, and the ListView keeps the touch for scrolling, so the activity never sees the swipe. The transitions the activity uses are probably methods on MainActivity such as scheduleToTeam, teamToSchedule, teamToPointTable, PointTableToTeam and PointTableToLive. I should check that they can be called from outside the class.

I could override dispatchTouchEvent in the activity to see every touch first. That would mix swipe detection into scrolling and row handling for every tab. It is simpler to put an OnTouchListener on each list. I will make a small abstract ListSwipeListener. It stores x on ACTION_DOWN and compares it on ACTION_UP, with the same rule as the activity: x1 > x2 means next, x1 < x2 means previous, equal means nothing. It returns false so the ListView still gets the event and scrolls. Its next and previous do nothing by default. The schedule fragment then only overrides next, and a right swipe on the first tab does nothing. Teams and point table override both. Each fragment reaches its activity through getActivity() cast to MainActivity. I will also update each fragment's class comment to say what its swipes do.

The tests need a swipe helper. It dispatches an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, halfway down the view, then idles the looper so the fragment transaction commits. One test swipes on the decor view, so it covers the activity's own handling on live and records. Left from live reaches records. Another left on records still shows records, and the test pins the current result that the shown fragment is a new instance. Right goes back to live. A swipe of zero width leaves the same live fragment. Right again reaches the point table.

The second test swipes on each list's view. It walks left from schedule through teams and point table to live. It then walks right from point table back to schedule. On schedule it checks that a right swipe and a zero-width swipe keep the same fragment. The tests need assertSame and assertNotSame, and MotionEvent imported.